The media saver, like several other classes across the codebase, does its null checks through the short, unclear helper `T4.k` (calls such as `k.f` and `k.e`). Readers cannot tell what these checks do. The checks should call the readable Kotlin runtime intrinsics by their real names, with the same behaviour and messages, so the code is easier to follow and maintain.

In `MediaSaver`, the constructor checks its `savedDao` parameter with `k.f(savedDao, "savedDao")`. After reading the file head and tail, it checks the two `array()` results with `k.e(..., "array(...)")` before passing them to `FingerprintUtils.combine`. The other classes that use this helper call `T4.k.f` in the same places where a parameter null check belongs, and `T4.k.e` where an expression-value check belongs. So `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. In this file I import `kotlin.jvm.internal.Intrinsics`, drop the `T4.k` import, and swap each call one-for-one. The message strings stay unchanged, so any failure text stays the same.

I could wrap the checks in a local helper, but naming the runtime class directly is the point, and the other classes move the same way. Where they also use `k.a`, that becomes `Intrinsics.areEqual`. The rest of the file, including the note about passing the whole backing arrays, does not change. A test should confirm that constructing `MediaSaver` with a null `savedDao` still fails with the same message, and that fingerprints stay identical for a sample file.